The screens reach shared services through the Application class under inconsistent names. Text lookups go through `strings`, `localizer` or `texts`, and screen switching goes through several differently named accessors. The achievement unlock screen should use the same unified names as the rest of the codebase, with no change in behaviour.

AchievementScreen pauses the race through `Application.game` when it is opened from a race and resumes it on close. It fetches its title with `Application.texts.getString` and returns to the previous screen with `Application.navigator.setScreen`. Other screens reach the same services as `strings`, `localizer`, `getInputHandler()`, `getMenuDisplay()` or `getScreenManager()`. Sibling screens are moving to one vocabulary: `texts.get` for localized strings and a navigator with `show` for switching screens. This screen has to follow, or it will stop compiling once the old names go. So I use `Application.world.pause()` and `resume()`, `texts.get` and `navigator.show`.

This is a rename only, so the logic stays put. Pause and resume still run only when `fromRace` is true, the wrap width calculation is unchanged, and the screen still goes back to `returnScreen`. The Application fields and the text-lookup class probably need their declarations renamed to match, and every other caller of these names needs a check. A test should confirm that opening the screen from a race pauses the world, that closing it resumes the world and shows `returnScreen`, and that opening it outside a race never pauses.